Two things go wrong around books today. Tapping the "downloaded" notification after a book finishes downloading does not take the reader to that book; for the Amma Para it should open its surah index. And in Urdu, the course screen can list or open the wrong books, because the course's row id differs from its course id. Tapping a book on the course screen should open that course's own book description in every language.

The home-screen tests already check the Amma Para download flow: the downloaded flag becomes 1, the file exists and the progress dialog appears. They never look at what the finished-download notification does when tapped. I want that tap to land on AmmaParaSurahIndexActivity carrying the same book under "BOOK", so the test waits for the downloaded notification, reads its content intent's saved intent, and checks the target class and the book code. Other tests probably do the same for ordinary books, where the tap should open SyllabusBooksDescriptionActivity, including when that screen is already open.

The course test checks only the default language. It builds the Nursery course in the default language, where the title row id and the course id probably match, and it looks up the expected first book with course.getId(). That hides the real bug: anything keyed on getId() instead of getCourseId() breaks in Urdu. So I set the language preference to "UR" through TypefaceHelper first, assert that the course loaded really is Urdu, and compute the expected first book from getBooks(course.getCourseId()). The started intent must still carry getCourseId() under "COURSE" and the first book's code under "BOOK". The course screen's own book lookup probably still uses the row id, and that needs a look so this test passes. Setting the preference here may also leak into later tests unless the test host resets it, which I should check.